When the story viewer dialog is dismissed, the group strip should re-sort by seen state and the seen state should be saved. The dismiss listener relies on repository operations that aren't reachable from outside the repository, so this refresh and save can't happen.

In StoryRepository, updateSeenState walks each group's stories to find the first unseen one. It then re-sorts the groups with pinned first, then unseen before seen, then by order. saveSeenState writes each story's seen flag into seenStatePrefs. Both are private, so only the repository can trigger them. The dismiss listener needs to reorder the groups before handing them to the group adapter and the asset fetcher, and it needs to persist seen state once the dialog closes. Right now it calls names like updateGroups, onStoryDismissed and a groups field, which probably don't line up with the repository.

I'll make both functions public rather than add wrapper methods, because they already do exactly what dismissal needs. The listener will call them and read stories through getStories(). Null stories still fall back to an empty list. A test should dismiss with partly seen groups and check that pinned groups stay first, seen groups sort last, and the prefs hold the seen flags.